The printer exception popup appends missing exception entries to its list through a method named just `b`. Nobody reading the popup can tell from that name what happens to the adapter. The same kind of opaque single-letter calls appear elsewhere in the codebase, on fragment transactions, live data and adapters. I want the popup's calls to use the adapter's descriptive add-item method so the code reads clearly. Behaviour must stay the same: each missing exception type is still appended once, and entries are still removed when their condition clears.

Today the popup checks each of exception types one through six. When the state is present and no item of that type is already in the adapter's data, it calls `getAdapter().b(new PrinterExceptionItem(n, false, 2))`. Otherwise it clears matching entries with `removeIf` and the per-type predicates (`ExceptionTypeOnePredicate`, `Status3Filter`, and so on). The `isContains` loops guard against duplicates. The problem is only readability: `b` hides that this is an append, and the same call appears six times.

Related code is moving toward the descriptive names of the shared adapter and framework APIs. That includes `addData` on adapters, `beginTransaction`/`replace`/`commit` on fragment managers, and `getValue`/`observe` on live data. So I'll call `addData` with the same `PrinterExceptionItem` arguments in all six places. I'd rather rename each call site than wrap `b` in a local helper, because a helper would just hide the opaque name again. I need to confirm that the adapter's base class exposes a single-item `addData` that appends and notifies exactly as `b` did. The other file uses `addData` with a `List`, so I assume there is an item overload next to it. If `b` was really a different overload, such as an insert at a position, the order of items would change.

I'm leaving the duplicate-check loops, the `removeIf` branches and the constructor arguments alone. A test should show that each state adds exactly one item of its type when absent, adds nothing when already present, and removes that type's items when the state clears.